The lambda holder in the lazy package that replays composable calls declares several parameters and casts with unclear type names: the fling behaviour, the arrangement, the alignment and the animation scope passed to the list and screen composables. The kind-0 and kind-1 branches of invoke also return an unclear unit value. Readers cannot tell what a caller must pass, and the signatures do not match the public Compose and Kotlin types they really stand for. I want these constructors and branches to be declared and cast with the real library types, matching the sibling holder classes, with no change in behaviour.

Right now `b_2` implements `Function2` and switches on the kind stored in `a` inside `invoke`. Kind 0 casts its slots back to a modifier, `j0_2`, `y1_2`, `c1.g_2`, `androidx.compose.ui.h_2` and `k2_2`, then calls `tj.l.b`. Kind 1 does the same for `eb_2.b`. Both return `br.c0_2.a`. Kinds 4 and 5, which share one constructor, and the OfflineMediaList kind all carry a value typed `androidx.compose.animation.o0_2` in a parameter called `contentPadding`. None of these type names tells a reader what the value is. The call shape does, though. The value `tj.l.b` takes after the content padding is a horizontal arrangement, then a vertical alignment, then a fling behaviour. The scope handed to the screen composables is an `AnimatedVisibilityScope`.

So the fix is to declare these with the real types. That means `FlingBehavior` from the gestures package, `Arrangement.Horizontal` and `Alignment.Vertical` for kind 0, `AnimatedVisibilityScope` wherever `o0_2` appears, and `kotlin.Unit.INSTANCE` as the unit result. I considered keeping the old names and adding comments, or adding local aliases. Neither helps a caller who reads the constructor signature, and neither lines up with the sibling holders. `r_2`, `c_2` and the navigation `d_2` are moving to these same library types, and they are probably built at the same call sites, so the names should agree everywhere.

The main risk is swapping the mapping. The sibling holders make it plain. `c1.g_2` becomes `Arrangement.Horizontal` and `c1.i_2` becomes `Arrangement.Vertical`. `androidx.compose.ui.h_2` becomes `Alignment.Vertical` and `androidx.compose.ui.c_2` becomes `Alignment.Horizontal`. In `c_2`, kind 0 pairs a vertical arrangement with a horizontal alignment. Kind 0 here is the opposite pairing, a horizontal arrangement with a vertical alignment. I have to keep that orientation, not make it uniform. The kind-0 constructor and the cast in `invoke` must use the same type, or the cast will throw at runtime.

Some things stay as they are. I leave the `contentPadding` parameter name alone even though it now reads oddly next to `AnimatedVisibilityScope`; renaming it is a separate cleanup. Other unclear names also stay for now: `j0_2`, `y1_2`, `v_2`, `eb_2`, `r4_2`, `a1_2` and the `br.e_2` functions. The comment about kind 11 falling into the default branch stays true, since the case labels do not change. The other branches keep returning whatever their targets return; only kinds 0 and 1 return the unit value themselves.

Beyond this file, I still need to check a few things. Whoever constructs kind 0, kinds 4 and 5, and the OfflineMediaList kind must now pass values declared with these types. The signature of `tj.l.b` must accept `Arrangement.Horizontal`, `Alignment.Vertical` and `FlingBehavior` in those positions. Any place that compared an `invoke` result against `br.c0_2.a` should now expect `kotlin.Unit`. The remaining files in this change probably cover most of that, but I will compile and search for leftover uses of the old names to be sure.

A test should build a kind-0 holder with a horizontal arrangement, a vertical alignment and a fling behaviour. It should check that invoking it forwards those exact instances to the list call, with bit 0 set in the changed mask, and returns `kotlin.Unit.INSTANCE`. It should also build kinds 4 and 5 through the shared constructor with an `AnimatedVisibilityScope` and check that `invoke` casts it back without a `ClassCastException`. A similar check for the OfflineMediaList kind would confirm that the scope in slot `h` round-trips.